Many screens register broadcast receivers without saying whether outside apps may send to them, the talent screen's "updateCultivate" listener among them. Newer Android versions reject that, so those screens can fail when opened. Every such registration should work again, and in-app broadcasts must still arrive.

Right now TalentFragment creates a TalentReceiver, builds an IntentFilter for "updateCultivate", and calls mContext.registerReceiver(talentReceiver, filter) with no flags. The same bare call sits in many other classes: DownloadProgressDialog, VipActivity, ChatFragment, InboxFragment, MyShareActivity and more. On recent platform levels, a receiver registered at runtime for non-system actions probably has to declare whether it is exported, or registration throws. Adding the flag inline at each call would copy the API-level check and the exported choice across a dozen places. So I'm routing every registration through one helper in GeneralUtils. That keeps the choice and the version check in a single spot, and each call site only swaps one line, with some also adding an import.

The broadcasts look app-internal, so not exporting is probably right. I still need to check each sender, "updateCultivate" included, and confirm none comes from another process or package. A sender like that would silently stop being delivered. Unregistering stays as it is. A test should confirm that opening the talent screen on a recent platform level doesn't throw, and that sending "updateCultivate" from inside the app still reaches TalentReceiver.